The data-set job test grants the administrator an admin-org range on DX0101, but the permission item ID in that row no longer matches the data-set page's permission item in the seed data. The range can then go unapplied, and the tree preview assertions become meaningless. The row should reference the correct permission item.

Today the test inserts a row into T_HR_SHRUserAdminOrgPerm with a hard-coded FPermItemId. It then expects the preview tree to read "root;DX01;DX0101+;", which means DX0101 is in range and the orgs above it appear without permission. That only holds if FPermItemId is the ID of the data-set page's permission item. The seeded IDs have probably been renewed across the test data, since many other tests are updating their hard-coded foreign-key IDs in the same way. If so, the old value points at nothing, and the user has no range on that item. I will replace it with the current permission item ID.

I could look the ID up at run time by the item's number instead of hard-coding it. The sibling tests all hard-code seed IDs, though, so I will stay consistent and just correct the literal. The row's own FID, 'p08-tree-range', and the other columns stay the same, so anything keyed on that FID is unaffected. The existing assertion already pins the outcome: with the range applied, the preview must show DX0101 as permitted beneath its unpermitted ancestors.